Sorting a player list breaks when any player's shirt number is not a plain integer, for example text or a blank value. The comparator throws instead of ordering the list, so the roster fails to display. Players with non-numeric shirt numbers should sort as if they had no number, and the comparator should never throw because of the shirt-number format.

In the comparator's compare method, the flags isAShirtNumberNumeric and isBShirtNumberNumeric call Integer.parseInt directly on the shirt number after a null check. Any non-numeric string makes parseInt throw NumberFormatException, which escapes the comparator and aborts the sort. The comment there even notes that non-numeric text throws. Separately, the shirt-number comparison earlier in the file wraps its parseInt in a catch of Error. NumberFormatException is an Exception, not an Error, so that catch never fires either.

I'll move the null-or-zero-or-non-numeric test into a small static helper that returns false when parsing fails. That way both flags share the same logic, and "not numeric" simply means "no number". The existing rules stay as they are: null and anything that parses to 0, such as "0" or "00", are still treated as missing, and "07" still counts as 7. In the other comparator I'll change the catch to NumberFormatException. Then a failed parse leaves compare at its previous value instead of throwing. I'll also update the comment so it says non-numeric text counts as no number. A test should sort a list that mixes null, "0", "00", "07", a letters-only value and ordinary numbers, and check that nothing throws and that the non-numeric entries land where entries without a number do.